The click handlers in the Bluetooth printer picker use meaningless parameter names like arg0, arg2 and arg3. A reader has to look up the listener signatures to know which value is the tapped view, the list position or the row id. Rename them to descriptive names so the handlers read clearly, and keep their behaviour exactly as it is.

Three listeners in BluetoothPrinterPicker carry placeholder parameter names. The search button's onClick takes arg0, hides it with setVisibility(View.GONE) and shows the progress bar. The two AdapterView.OnItemClickListener instances, pairedClickListener and newClickListener, take arg0 through arg3. Each one cancels discovery and then looks up the address by index, using pairedAddresses.get(arg2) or newAddresses.get(arg2). The index only makes sense once you know that the third parameter is the clicked position. That is the whole problem. The logic is right, but the names hide what each value means.

I'll rename these to match the Android signatures: view for onClick, and parent, view, position and id for onItemClick. I'll update the uses that depend on them, which are the visibility call on the button and the two get(position) lookups. This is a pure rename, so the MAC-length check against 17, the try block that swallows the placeholder-row exception, and the onPrinterSelected call all stay as they are. There is one thing to check. A new local called view must not shadow an outer field or variable that the bodies use, and probably none does here. No other files need to change, since the names are local to the methods. A test adds nothing beyond confirming that tapping a paired or newly found row still reports the same address.